Two bugs in the help database need fixing. First, a TOC topic set at level 0 is not placed under the root the way a level-1 topic is, so its children and those of the next topic come out wrong. Second, reading a byte element from a key breaks whatever element comes after it in the same key, such as a following int. Both should behave correctly, and each needs a regression test.

In DbToc.set, the new topic id goes into topicIds[level] and is then linked with linkChild(level, counter). The comment on topicIds says slot 0 holds the root, so a level-0 topic overwrites the root. The next topic at level 1 then hangs beneath it instead of beside it. I can either reject level 0 or treat it as level 1. Rejecting it would drop content that callers already pass in, so I clamp any level below 1 to 1 before recording and linking, and I update the javadoc to match. The test creates "A" at level 0 and "B" at level 1, then expects the root's children to be [1, 2] and topic 1 to have none.

In Key, the byte-element read copies bytes up to the terminating zero but leaves readOffset pointing at that zero. The next element is then read starting at the terminator instead of at its own bytes. The fix is one increment past the zero. I should still check whether other callers of that read path already skip the terminator themselves, because skipping it twice would now be wrong. The test builds a BTree keyed on a byte element followed by an int element, adds ("abc", 77), clears the key, finds it again, and checks both values come back.

DbIndex is changing alongside this. It now joins parent and secondary text with char 8, the same way term and parent are joined, so the secondary row of parent "file" sorts ahead of a parent "filea". No test here covers that ordering, though one would probably be worth adding.